The transporter and the office request handler build file paths by joining the working directory and a file name with a hard-coded Windows backslash. On non-Windows systems, the abort file, reply file and request/data XML files are therefore not found where expected. Paths should resolve correctly on any platform.

FenteFen_2 builds the abort file path as userDir plus a literal backslash and "abortTransporter.cmd". setReplyFile joins userDir and the reply filename the same way, and its comment even calls it a Windows separator. On Linux or macOS a backslash is an ordinary filename character. So instead of a file inside userDir, these produce a sibling entry whose name contains a backslash. The startup abort.delete() misses any leftover abort file, and the reply file is looked for under the wrong name. OfficeRequestHandler uses the same pattern for ApRequest.xml, ApItems.xml, TcEmployees.xml, ApCustomers.xml and the dataFilePath-based paths, so it changes too.

I'm using File.separator rather than rewriting every site around new File(parent, child). That keeps the string shape that callers such as checkInsideUserDir and the path variables already expect. The smallest change is the right one here.

One edge case: dataFilePath.substring(1) probably drops a leading separator that may itself be a backslash. I still need to look at that. A test should show that on a non-Windows platform the abort and reply files resolve inside userDir.